The event class in com.sylano.utils.event that signals updates between fragments has a misspelled name, EvenUpdate. It reads like "even" and is hard to find when searching for "Event". It should be correctly spelled everywhere it is declared, imported, posted or subscribed to, with no change in behaviour.

JlptFragment imports EvenUpdate and posts EvenUpdate(msg = 2) when an answer is tapped. VocalDetailFragment handles that message by moving to the next page. The class declaration is misspelled, so every call site repeats the typo. I'm renaming the class itself rather than adding a correctly spelled alias. An alias would leave two names for one event, and EventBus dispatches on the exact class. A subscriber typed on one name and a poster using another would quietly stop matching. The rename has to reach every file at once, or the build breaks.

Besides this file, that means the declaration and the imports, posts and @Subscribe parameters in IntroFragment, HistoryFragment, VocalDetailFragment, DetailOverViewFragment, ExampleFragment and HomeFragment. It also covers the comments in ExampleFragment and HomeFragment that name the class. Parameter names like evenUpdate and HomeFragment's onEvenUpdate handler can stay as they are, since they don't affect dispatch. The msg values and payloads stay the same. A test should check that posting msg 2 still advances VocalDetailFragment and msg 1 still refreshes HomeFragment.